When the assistant list comes back empty from the server, the select-people screen keeps showing the previous assistants. A successful response should always replace the list, so an empty result shows no assistants instead of leftover, stale entries.

In AssistantListLoader, once the response passes the "40001" check, I take the data as a JsonArray. Today the assistants list from SelectPeopleActivity.getAssistants(activity) is cleared only when that array is non-null and has at least one element. An empty array skips the clear, so the old assistants stay. The adapter is still notified, and it redraws with the stale data. The existing comment treats this as deliberate, but it means the screen can show assistants the server no longer returns.

My fix is to clear the list unconditionally on every successful result and keep only the null check around the loop that parses each element into AssistantData. I'm not adding a special case that clears only for empty arrays, because one clear up front is simpler and covers both paths. If the array is null, the list also ends up empty. That seems right for a success response with no data, though I probably want to confirm the server never sends null to mean "unchanged". The stale comment goes too. A test should load a populated list, then feed a successful empty array and assert that the assistants list is empty afterward.